The screen lifecycle methods carry misleading names. The one-time setup is called step, the per-frame update is called handleKey, and the callbacks for the canvas being hidden or shown are named the opposite way round. That makes every screen hard to read and easy to get wrong. The method names should say what each method actually does.

Today MainCanvas.changeScreen builds a screen and calls runFrame once, which calls step. After that its loop calls handleKey with the elapsed time every frame unless skipNextKey is set. hideNotify calls show and showNotify calls hide, so in GameplayScreen the method named show, which sets MainCanvas.skipNextKey, really runs when the canvas goes hidden. step there loads the music and everything paint needs, which is really init work. handleKey does more than handle keys. It advances tickCounter against stepTicks and moves through the rows. I want to rename these in GameState and in every subclass: runFrame becomes start, step becomes init, show becomes pause, hide becomes resume and handleKey becomes update. I rename rather than reroute the calls in hideNotify and showNotify, because swapping the call sites would change which body runs and so change behaviour.

This is purely a rename. GameplayScreen's pause still sets skipNextKey and resume stays empty. The comments that mention handleKey have to say update, and the same goes for CookingScene, MenuScreen and MainCanvas. Any test should check that hideNotify still sets skipNextKey and that playback timing is unchanged.